The functional view's node interface exposes too little. Code drawing a node's functional view cannot get the node's index, tell whether it is a ROADM with wavelength cross-connect cards, or reach its passive units by equipment type. It also cannot find which patch cords are bad, track whether power has been calculated, or observe the node for changes. The interface should offer all of these.

Today IFvNodeModel offers the node id, its optical type, whether it is multishelf, and a few other basics, and nothing more. The functional-view code beyond this file, such as graphics that register as observers and later release what they observe in dispose, or layouts that place passive units, probably needs more of the node through this interface rather than reaching into a concrete class. So I am adding getIndex, isRoadmWithWxc, getPassiveUnitByType(int) returning IFvCardModel[], getBadPatchCordsList(int[]) returning a HashMap keyed by index, a getter/setter pair for powerCalculated, and addObserver/deleteObserver taking java.util.Observer.

The observer methods use the Observable method names, so a node model that already extends Observable probably satisfies them directly. Every implementer of the interface still needs a look, because each must now provide all of these methods. A test should check that passive units come back filtered by the given type. It should also cover that bad patch cords come back keyed by their index, and that the powerCalculated flag reads back what was set.